In the SwingLOC frame, the "Count Comments" checkbox is held in a field called cb3. The name says nothing about what the box does, and there are no cb1 or cb2 beside it. Readers have to trace its label to understand it. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The checkbox is created with the label "Count Comments" and its state is set to true. It is added to panel1, and the file-choosing handler reads it with getState() on each click to call theLOC.setCommentState. The field name cb3 is left over and tells the reader nothing. Worse, it hints at siblings that don't exist. I'm renaming it to cbComments. That keeps the short "cb" prefix, which matches the btnChoose and btnClear style used for the buttons. It also names the one thing the box controls. I'm not renaming the other fields such as Total, which breaks Java casing, because that would widen this change beyond its purpose.

Every use is the declaration, the construction and setState, the panel1.add call, and the read inside the try-with-resources block. All of them must change together or the class won't compile. The field is private, so nothing outside the class can refer to it. Behaviour stays identical: the default is still checked and the state is still read per click. The only real check needed is that the class compiles and that counting with the box on and off gives the same results as before.